The popup window classes cast every `findViewById` result explicitly, such as `(LabelsView)` and `(TextView)`, and these casts are now redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ScreenSelectPopupWindow` the constructor looks up `btnLabels1` through `btnLabels4` and casts each to `LabelsView`. It also casts `tvQd` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong layout id or mismatched view type fails the same way as before. This relies on the project compiling against an API level and support library where `findViewById` is generic, which the redundant warnings suggest is true.

`SingleSelectPopupWindow` and `SelectPopupWindow` have the same casts on their `RecyclerView` and `TextView` lookups, so I clean those up at the same time for consistency. This is a pure refactor and needs no new test. The existing behaviour of the popups, such as the `tvQd` click handling, should simply keep working.